When someone registers a new account from the login screen, the app returns to the login screen and logs in with the new account. The registered phone number should still be in the phone field once the login screen is back in front. The new phone and password should also be saved, so the app remembers them next time. Today this hand-back does not hold up when the login screen resumes. The user can end up with a stale or empty phone field, or without the new credentials stored.

LoginActivity opens RegisterActivity. When registration succeeds, RegisterActivity finishes and hands the phone and password back as an activity result. Android delivers that result just before the login screen's onResume runs. So anything the login screen does on resume runs after the registered values arrive. The likely cause is that resume refreshes the phone field, and probably the login state, from the saved preferences. That would overwrite the phone that just came back from registration. Another possibility is that the result path logs in without writing "phone" and "pwd" through SPUtils. I still need to read LoginActivity's onActivityResult and onResume to confirm which it is.

The fix I prefer is to make the result path the source of truth. It should set the field, persist phone and password with SPUtils, and then log in, and resume should not undo any of that. I don't want to move all the restore logic out of onResume. Returning to the login screen normally still needs to restore a remembered account. The edge case is the ordering: a result arriving before resume must win over the preferences read that happens on resume.

The existing register tests drive the activities without controlling the lifecycle, so they cannot catch this. The test needs an ActivityController for LoginActivity and must pause it before the register tap. It then delivers the result with receiveResult, using RegisterActivity's result code and intent, and only then resumes. It should wait for the login to complete, then check that et_user_name holds the new phone. It should also check that SPUtils returns that phone and the password the register form used, "pwd456". Other tests change alongside this one, and they do not depend on this fix.